Dragging the midpoint handle of a mostly horizontal edge in the crop polygon goes wrong. The corners follow the finger up and down, but the handle itself jumps sideways to a position that has nothing to do with the drag, so it drifts off its edge. The magnifier shown while dragging is also off: it shows a plain unscaled cut of the image instead of the crop area enlarged to fill its square. Both make precise cropping hard.

In the touch handler for an edge's midpoint handle, the branch for an edge whose horizontal span exceeds its vertical span moves both end corners vertically by newPoint.y. Each is bounds-checked on its own against zero and the view height, which is fine. But the handle is then placed with v.setX using lastPoint.y + newPoint.y, a vertical value. So the handle's x takes a y coordinate, and lastPoint, read back from v.getX() and v.getY(), carries that error into the next move event. The fix is to call v.setY in both guarded blocks and keep the rest of the branch as it is. The vertical-edge branch probably already does the mirror of this and needs only a quick look. When one corner hits the border, the other corner and the handle should still move.

For the magnifier, drawing scaledBitmap at (-rectf_crop.left, -rectf_crop.top) only shifts the image so the crop box's top-left lands at the origin. Nothing scales it, so the zoom by zoom bitmap shows a 1:1 cut, not an enlargement of the crop box. I mean to draw through the matrix that maps the crop box onto the zoom square. I still need to check that the matrix is set that way at this point in the method. A test should drag a horizontal edge's handle and assert that getY changes while getX stays put. Another should check that the magnifier bitmap matches the crop region scaled to zoom.